The splash screen's advertisement loading code is cluttered with noise that makes it harder to read and maintain. It casts each advertisement entry to AdvInfos even though the list is already typed. It stores the GET request builder in a temporary variable of an explicitly cast builder type just to chain one more call. It also carries imports that exist only to serve those casts. The behaviour should stay exactly the same: the same request, the same first-advertisement handling, the same callbacks. Only the redundant casts, temporaries and unused imports should go.

The splash model builds a parameter map, optionally adding the city id with "103" as a fallback. It then casts OkHttpUtils.get().url(NetUtils.url) to GetBuilder and keeps it in a local variable, only to call params, build and execute with an AdvertiseListRequestCallback. In the response callback, when advertisements are present, it takes bean.getAdvinfos().get(0) twice. Each time it casts the element to AdvInfos to read the image URL and the click URL. Probably getAdvinfos already returns a typed list whose element type has getAdvImageUrl and getAdvUrl, so those casts add nothing. Its exact declared type still needs a quick look to confirm. The same kind of tidy-up is happening in nearby helpers, where single-use locals are folded into direct returns.

I am collapsing the request into one fluent chain rather than keeping the builder local. That only compiles if url() already returns a type that exposes params(); if it did not, the GetBuilder cast would be doing real work. I will check that before removing it. Once the casts and the builder local are gone, the imports of bean.AdvInfos and com.sysanex.okhttps.builder.GetBuilder have no users, so they go too. Nothing else in the file should depend on them.

The order of operations stays as it is. The image request for the first advertisement is fired, and onIntentUrlSuccess is called right away with its click URL, before the image arrives, as the existing comment says. The error path through onAdvertiseFailure is untouched. A test should pin down three things: the request still carries the "Adv" parameters with the cityid fallback, only the first advertisement's image is fetched, and the listener receives that advertisement's click URL.